The login router does not build: its cache field uses an unclear map type, and the token refresh calls a decrypt helper that the download helper does not offer. It should compile, and a refreshed token should be read the same way as one from sign-in.

Today LoginRouterImpl keeps its string cache in a `c.e.a<String, String>`. That name is unclear and does not resolve to any library the project uses. The token refresh callback reads the response body as JSON and passes the "data" field to `DownloadHelper.decryptData`, which does not exist. LoginManager is moving to one helper, `DownloadHelper.decodeData`, which Base64-decodes the field as UTF-8 and returns null when decoding fails. The refresh path should call the same helper instead of keeping a separate one, so both places accept the same format. For the cache, androidx `ArrayMap` is a drop-in string-to-string map, and the field stays public with the same generic types.

One edge case needs care. A malformed "data" value now gives null rather than throwing, and that null goes straight into `parseToken`. I still need to check that `parseToken` returns null for null input, so the existing `tokenModel != null` check treats it as a failed refresh. Tests should cover three things: a Base64 token JSON stores the decoded string along with the model, invalid data counts as a failed refresh, and the cache works as a plain map.